The menu and enable/disable code branches on SelectionEvent.getSelectionType() using bare integers such as 1, 2, 3 and 4. Readers cannot tell which selection each case handles without checking SelectionEvent or relying on comments. These branches should name the selection kinds instead, so the code is readable and holds up if values change.

In AdvancedMenu the switch on selectionEvent.getSelectionType() uses case 1, 2, 3 and 4. Only the comments above each case ("volume", "volume group", "drives", "controller") say what they mean, and each case calls the matching getter: getVolume, getVolumeGroup, getDrives, getController. The same bare numbers appear in ViewMenuHandler, ViewEnableDisableLogic, VolumeEnableDisableLogic and a wizard launcher, and there they also cover 5, 6, 7, 8, 13, 15 and 16. I plan to use the named constants on SelectionEvent, such as SELECTION_VOLUME, SELECTION_VOLUME_GROUP, SELECTION_DRIVE and SELECTION_CONTROLLER. They need to be compile-time constants so they are legal case labels.

The mapping must keep each value exactly. The getter in each case tells me the right name, and 3 maps to SELECTION_DRIVE, not SELECTION_DRIVES (13). I need to confirm the constant values on SelectionEvent, since the old numbers are not kept anywhere else. Behaviour should be unchanged. A test should check that each constant equals its old integer and that each selection type still reaches the same branch.